On a landscape phone the vCard form on the create page shows only about one row at a time. Scrolling it reuses row views. A row that comes back can show text typed into a different field, or keep the phone keyboard and the 11-character limit on a field that is not the phone field. Typing can also land under several fields at once, so the generated card has wrong values. The generated vCard text also has no closing END:VCARD line. Each row should keep its own text and keyboard while scrolling, and the card it produces should be complete and correct.

The vCard rows come from CardAdapter. On each bind it captures holder.adapterPosition and sets the title and hint. For row 1 only, it sets a phone input type and an 11-character length filter. It then adds a new TextWatcher that writes into mContentMap under the captured position. Nothing is undone when a holder is recycled. The EditText keeps every watcher it has ever been given, so typing into it writes to several map keys. Its text is never reset from the map, so it shows whatever the last row had. Once it has been row 1 it keeps the phone type and filter for good. In portrait this rarely shows because all six rows fit on screen. In landscape the form shows roughly one row, so scrolling recycles views all the time.

The comment in the code suggests a per-row map keyed by position. I'm keeping that and making bind idempotent instead of, say, turning off recycling or switching to a RecyclerView-aware adapter. The fix has three parts. First, I remember the current watcher in the EditText's tag and remove it before adding the new one. Second, I call setText from mContentMap[position] after the old watcher is gone, so it doesn't write into the previous row's key. Third, I add an else branch that restores TYPE_CLASS_TEXT and clears the filters. The order matters: if setText ran while the stale watcher was still attached, the previous row's value would be overwritten. I'm not fully sure what setText does with a null map entry, so I'll check that an empty row comes back empty.

Separately, CodeThreeFragment builds the vCard string without an END:VCARD line, and I'll append it. SettingAdapter has the same reuse bug: only row 1 sets the email view visible and nothing hides it again. That gets an else branch setting it to GONE. Its test can also confirm that clicking the email row starts a mailto chooser.

The new test runs in landscape via @Config qualifiers. It opens the vCard option from MakeQrFragment and walks the six rows. For each row it checks that the EditText starts empty and has the phone input type only on row 1. It then types a value and scrolls by one item height. At the end it presses create_qr_card and asserts the exact full vCard text, including END:VCARD. That pins down the text restore, the watcher cleanup and the input type reset together.